The adapters built on RemoteListAdapter use different names for the same lifecycle hooks. One subclass overrides handleFailure, another onLoadFinished, another onLoadFailed. The per-item, array-conversion and cover-prefetch hooks also have a different name in each adapter. A section's refresh() in HomeAdapter calls hideRefreshing() on its section adapter, which does not say what it is meant to do. The hooks should have one consistent set of names across the base class and every subclass. That makes overrides easy to find, and mismatched names can no longer quietly miss the base-class call.

HomeAdapter overrides base hooks under names that do not match what RemoteListAdapter now calls. After loadWithCache gets an error it calls onFailure. HomeAdapter still defines handleFailure, and its state listener call is stateListener.onFailure. The item and array hooks are named addItem, transformArray and prefetchCovers, and the nested section's refresh() delegates through sectionAdapter.hideRefreshing(). In ExploreAdapter, hideRefreshing is really the method that builds the request (createRequest), so calling it from a refresh path reads wrongly. I should check what it actually does for section adapters.

I'm renaming rather than adding forwarding aliases. Old and new names living side by side would bring back the exact confusion this is meant to remove. HomeAdapter's overrides become onItemInserted, toJsonList, onItemsLoaded and onFailure, and the listener callback becomes onLoadFailure. These match ExploreAdapter and SearchResultsAdapter, and they match what the base class calls. The section's refresh() now calls sectionAdapter.refresh() so a section reload goes through the same path as a top-level one. It keeps the null guard on sectionAdapter.

Every @Override has to line up with a method the base class really declares, or the build fails. That is the main check. The state-listener interface and any other implementers of it probably need the same rename, and I should check them. A test should cover two things. A failed load with empty items must still fall back to the memory cache and then the disk cache. It must also notify the listener through onLoadFailure and call finishRefresh. Refreshing a section should also be tested to confirm that it triggers a reload.